In the payment ticket screen, the local variable that holds the paid amount from the intent extras is called montoAPagado, while its extra key is "montoPagado" and its sibling is montoApagar. The two names differ by one letter, so it is easy to confuse "amount to pay" with "amount paid" when reading or editing the detail-sending call. The variable should be renamed to match its key. Behaviour must not change; this is part of a broader cleanup of unclear local names in several activities.

The current code reads two strings from the extras, "montoApagar" into montoApagar and "montoPagado" into montoAPagado. It then passes both through Utils.formatoMonto_zero into requestEnviaDetallePago. There are two branches, one for the AMDOCS carrier and one for the login-record path, and the paid amount is always the last argument. The variable name montoAPagado reads like "monto a pagado", which differs from montoApagar only in the case of one letter and in its ending. At either call site the reader has to look twice to be sure the arguments are in the right order. Naming it montoPagado, the same as its extra key, removes that doubt.

This is purely a local rename. Both uses sit inside this try block, so the declaration and the two call arguments change together and nothing outside the method is affected. I'm not renaming montoApagar, because it already matches its key, and the extra keys themselves stay as they are. Argument order, formatting and the exception handling through Utils.AttLOG stay untouched. A test only needs to confirm that, for both carrier branches, the value of "montoPagado" still arrives as the last formatted argument and "montoApagar" as the one before it. This matches the other renames in the same pass, such as id to status and sydney to ciudadDeMexico.